Collecting a lesson, or watching one, from the lesson detail screen does not show up in the study area. The lesson side keeps its own per-user collects and learned records, apart from the ones that the collected list, the learned list and the learn tab read. So a student's new collect never appears under 我的收藏, and today's study time never reaches the learn tab. Lesson actions should land in the same student records as the study area, next to the seeded ones.

Right now the lesson test reads what it writes from the server's "lessons" data, under store → "users" → "1". It expects exactly one collect after collecting and none after uncollecting. After playing, it expects the first learned entry to carry lessonId 101 and a learnTime above zero. That store is separate from the study data that the collected list, the learned list and the learn tab read. This is the cause: the lesson screens write to a place nobody else looks. The fix is to make the lesson screens write into the study records. I won't mirror writes into both places, because two copies would drift apart.

Since the records are shared now, this test has to count on top of the seed. The helper in the base class returns the student's records from the "study" arrays, filtered by kind "users" and userId 1, and gives back JsonObjects directly. Two collects are seeded, so collecting makes three, with the new one at index 2 and lessonId 101, and uncollecting goes back to two. Learned has four seeded entries, so the new one is at index 4. Learn time no longer rides on the learned record. It goes into a per-day learnTimes record, which the learn tab reads. That record holds today's date as yyyy-MM-dd (formatted with Locale.CHINA) and a seconds count above zero. Index 0 probably works because the student has no seeded learnTimes rows, but I need to check the seed.

The same move touches the other tests. Exercise mistakes now follow the wrong-question book's shape, with exampleId and the version, book and unit names. The after-class counts in exerciseStats grow too. The study tests get new seed titles, and the VIP seed has three members. The test here should pin the counts and positions, lessonId 101 on both records, the date and the seconds.